The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.toolbarTitle. Android resource IDs live in the R.id class, so these lookups do not resolve against the app's resource class. They should use the standard R.id references so the bindings compile and still find the toolbar, back button, title and main layout.

Right now the binding's bind method sets id to values like R.ViewIds.fragment_mainLayout, R.ViewIds.ivToolbarBack, R.ViewIds.toolbarForVtwo and R.ViewIds.toolbarTitle. It then calls ViewBindings.findChildViewById for each and breaks out of the missingId block when a child is absent, so the error can name it. Android puts view ID constants in the nested id class of R. That means R.ViewIds probably doesn't exist, and the references won't compile. The fix is to switch each reference to R.id with the same field name, including the snake_case fragment_mainLayout. I'm keeping the missingId control flow, the cast of rootView to LinearLayout, and the lookup order as they are.

The same wrong prefix appears in the other bindings: the employee list's sViewsWithIds map, utility main, notification list, announcement details, and can't-sign-in page. Probably more files have it too, so I'll search the project for every R.ViewIds use. A build that compiles plus an inflate test checking that each bound field is non-null would cover this.